Screens across the app each build their own back button inline in the top bar. Some navigate up, some navigate back, some pop the back stack, and the tint is inconsistent. The creator profile screen ("达人主页") is one of them. The back navigation icon should come from one shared place, so that all these top bars look and behave the same and are maintained in a single spot.

Today creatorProfileScreen passes a navigationIcon lambda to TopAppBar. That lambda builds an IconButton whose onClick calls navController.navigateUp() and shows Icons.AutoMirrored.Filled.ArrowBack with contentDescription "返回". The same few lines are copied into the detail screen, PolicyTopBar, WithdrawTopBar, the edit-profile and create-space bars, and the publish screen. They have already drifted: navigateUp in some places, navigateBack or popBackStack in others, and a textPrimary tint in some but not all. The shared IconButtonLambda in app.ui.screens takes the navigator plus an integer index, so each screen can keep its own variant without its own copy of the code. This screen uses index 21. Detail uses 23, edit profile 25, withdraw 14, and PolicyTopBar defaults to 5 but lets callers pass one. I invoke the returned composable with currentComposer and 0, the same pattern the other screens use.

With the inline button gone, the Icons, ArrowBack, Icon and IconButton imports in this file become unused and can go. I need to add imports for currentComposer and IconButtonLambda. The title and the white container colour stay as they are. Before relying on index 21, I still need to confirm which navigator call it triggers, so that this screen keeps navigating up rather than changing behaviour. A UI test should pin down that tapping the back icon leaves the creator profile and that its "返回" description is still present.